The pre-match info page in the match pager is built through a general story-module configuration class instead of a dedicated entry point for that fragment. Info fragment creation should come from one place tied to that fragment, so pager code stops depending on unrelated configuration and stays consistent.

Right now MatchPagerAdapter's createFragment, in its info branch, takes the app-name string as the title and calls StoryModuleConfig.newInfoFragment with that title and the match card. Using a config class to build a fragment mixes concerns. The other pager adapter is moving to clearer argument keys in the same cleanup, so naming is being tidied across both adapters. I'll point the call at PreMatchInfoFragmentFactory.newInstance, passing the same infoTitle and matchCard. That keeps the behaviour of the call site identical and only changes where construction lives. The unused infoValue local stays as it is.

The factory has to produce a fragment with the same arguments the old helper set, so I still need to check what newInfoFragment put into its bundle. I also need to check whether anything else calls StoryModuleConfig.newInfoFragment before I retire or keep it. A test should confirm that the info position still returns a fragment whose arguments carry the title and the match card data.